The system settings presenter boxes the steering speed and voice-broadcast values with a needlessly nested float conversion. The operation-statistics method in the main activity builds a number formatter and then throws it away. This dead code should be removed so both read cleanly, with no change in behaviour.

In SystemPresenter, the controlSpeed and vioce strings each go through Float.valueOf(Float.valueOf(x)) before being added to getChildDataSystemSettings(). The inner call already parses the string into a Float. The outer call then unboxes it and boxes it again. The result is the same Float value, so the outer call is pure noise. A single Float.valueOf on the string does the job. Parsing and its failure mode stay the same: a null or non-numeric string throws as it does now. The surrounding map entries and the isOpen branch stay untouched.

setOperationStatistics in MainActivity has a related leftover. It constructs new DecimalFormat("0.00") as a bare statement and never keeps or uses the result. That line can simply go. I'll leave the DecimalFormat import alone unless nothing else in that class uses it, which still needs a look. No behaviour changes, so tests should only confirm that the settings list still holds the same float values and the statistics display is unchanged.